The route info screen can crash when the AMap location client fails to construct: setup carries on using a null client. The screen also leaves its notice executor and handler callbacks running after it is destroyed, so work keeps going and holds onto the activity. Location failures should degrade quietly, and teardown should stop all pending work.

Right now initLocationClient catches the exception from new AMapLocationClient, prints the stack trace, and then falls through to locationClient.setLocationListener(this). If construction failed, that dereferences a null client. The later method that lazily calls initLocationClient when locationClient is null also goes straight on to set location parameters, so it has the same problem. I'll return from the catch block, and after the lazy init I'll check for null again and bail out. That way a failed client just means no location updates instead of a crash. Catching and retrying seems excessive, since construction failures here are probably not transient.

In onDestroy only locationClient is released. I'll also call shutdownNow on noticeExecutor and null it, and call noticeHandler.removeCallbacksAndMessages(null), so queued notice work no longer runs against a dead activity. I'm assuming noticeHandler is always non-null by then, and that should be confirmed. A test should force client construction to throw and check that nothing crashes, and should also check that no notice callbacks fire after destroy.